The page-scroll listener in the car family connection screen compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Make the idle check read clearly on its own, with no behavior change.

In onPageScrollStateChanged, the listener checks arg0 == 0 and explains in a comment that state 0 means the pager is idle. Inside that branch it resets the tab images and applies highlighting and selection using the index recorded in onPageSelected, with each step in its own try. The literal works, but the reader has to trust the comment to know what 0 stands for. ViewPager already exposes SCROLL_STATE_IDLE for this, and its value is 0, so comparing against it keeps the behavior exactly the same.

Once the constant says "idle", the comment's sentence about state 0 is redundant. I'll drop it and keep the part that explains why the work waits for the swipe to settle and why each step has its own try. I could rename arg0 for clarity too, but I'll leave that alone to keep this small. ViewPager is probably already imported, since the listener is attached to one, but I'll confirm that before relying on it.

Because the logic doesn't change, existing behavior is the test. After a swipe settles, the highlight and onPageSelected work should still run exactly once. During dragging or settling they should not run.